The service locator cannot give the screens two things they need. First, there is no way to dial a phone number from the activity that is showing the screens. Second, the map screens (saved places and pick-on-map) have no way to reach their storage, backend client, executor, location clients or activity provider. The app's wiring must be able to set these so the screens can build.

Today ServiceLocator offers a handler and an account sync step whose runnable it schedules. Nothing on it gives the screens a dialer or the map screen's collaborators. The dialog code builds dialogs whose buttons call numbers, so it needs a platform.PhoneDialer tied to a real Activity. I will keep that activity as a volatile field that is set while an activity is shown. phoneDialer() will build a new dialer from it on each call, so it always uses the current activity rather than one kept from earlier. One edge case is when no activity is shown. The field is then null, so the dialer gets null, and I still need to check how PhoneDialer copes with that.

For the map screens I add volatile public fields for storage, client, executor, locationClient, settingsClient and activityProvider, typed as Object, plus matching getters. The types stay loose for now so the wiring can hand over whatever it builds, and the callers can cast. Each one is null until the wiring sets it. The wiring code still has to set them. A test should check that each getter returns exactly what was set, and that phoneDialer follows changes to activity.